The linked data set API has misspelled public names. The setter on ILinkedDataSetDesign is called setLinkedDataModeDefinition, which doesn't match its getter getLinkedDataModelDefinition. The helper in LinkedDataSetExprUtil is called isDirectRerenrence. Callers must type these typos, and the setter is hard to find. The names should read correctly and consistently.

The interface pairs getLinkedDataModelDefinition with setLinkedDataModeDefinition. LinkedDataSetDesign implements that setter by simply assigning dataModel. The name is missing the "l", so the pair doesn't line up and anyone looking for the setter by analogy misses it. LinkedDataSetExprUtil has a similar typo: isDirectRerenrence should be isDirectReference. That method calls itself when a data["x"] reference resolves to a binding, so the inner call has to be renamed along with the declaration.

I'm renaming outright rather than keeping deprecated aliases, because these are internal linked-data-set types. I should still search the project for other implementers of ILinkedDataSetDesign and for any other callers. Here the call sites that need updating are TabularCursorTest, LinkedDataSetQueryExample and PreparedLinkedDataSetQueryTest. Behaviour stays the same, so existing tests only need the new names. The assertion that data["region"] counts as a direct reference through its binding still covers the recursive path.